Reading a data layer key that was never pushed crashes instead of telling the Unity side nothing is there. Custom macro and tag callbacks also fail when a parameter value is not a string, such as a boolean. Both should be handled without errors.

Right now GetValueFromDataLayer calls toString() directly on whatever dataLayer.get(key) returns. For a key that was never pushed that is null, so it throws a NullPointerException. In both Container callback classes, each parameter value is cast with (String) before being joined with ";". Any non-String value, such as a Boolean, causes a ClassCastException, which is probably how the GTM container sometimes delivers macro arguments. I want a missing key to come back as null, so the caller can tell "absent" from an empty string. For that I'll use Objects.toString(value, null), which means adding the java.util.Objects import. For the callbacks, String.valueOf gives the natural text of any object ("true" for a Boolean), and a null value becomes "null" rather than throwing.

The javadoc that says each value "is cast to String" has to change to say it is sent in its string form. The existing tests need two updates. The data layer test should assert that a never-pushed key returns null. The macro callback test should feed a Boolean parameter and expect "x;true" in the Unity message. That fixes the join order and confirms the trailing separator is still dropped.